One of the frame buffers in BackgroundProcessor is called `spareFrame`, which is vague and hides what the buffer really holds: the frame from before the current one. The field should get a name that says this, so the frame handling is easier to follow and maintain.

In DelayedTask2's run method, two teardown paths reset BackgroundProcessor's static state. Each one nulls `segmenter`, `backgroundFrame`, `lastFrame` and `spareFrame`, then sets `mask` to an empty byte array rather than null. The name `spareFrame` suggests an extra buffer kept in reserve. It probably holds the previous frame used alongside `lastFrame`, so the name misleads anyone reading the frame logic. I am renaming it to `previousFrame` and leaving its behaviour alone. In both reset branches it is still set to null, and the empty `mask` assignment stays as it is.

The field is declared in BackgroundProcessor, so the declaration and every read and write there have to change too. Other classes that touch `spareFrame` still need a look. Any reflection or string-based lookup of the field name needs checking as well, because the compiler won't catch those. A test only needs to confirm that after either teardown path, `previousFrame` is null and `mask` is an empty, non-null array.